Several fragments reach the base fragment's database helper and current language code in different ways: a getter-style call, a lowercase property, and a getter for the language code. These forms no longer line up with how the base class exposes these values, so the fragments need to use one consistent property form. Phone, account and meter fields should keep the same length limits and input types read from the database. Account validation should keep getting the same helper and language code. The report-an-outage screen and its sibling service request screens must build and behave exactly as they do today.

In the report-an-outage fragment, the phone fields get their limits from the helper returned by getDBNew(). The code reads getMaxLength("Phone"), adds 2 for the two hyphens the watcher inserts, and passes getInputType("Phone") converted to an Int, with a non-null assertion, into Constant.setMaxLength. The affected-property field does the same for phone, and does the account case without the extra 2. The account validation path does something else: it hands CommonValidation.accountValidation the lowercase dbNew and the result of getLanguageCode(). So one class uses two spellings for the same helper, and the sibling fragments mix the same styles.

The base class probably exposes the helper as a Kotlin property called DBNew and the language as languageCode. From Kotlin those have to be read as properties. The getter-style calls and the lowercase name then either stop resolving or point at something other than what is meant. I want every call site to read DBNew and languageCode directly, so every fragment reads the helper through the same path.

I could add thin getDBNew() and getLanguageCode() functions back to the base class so nothing else has to change. I'd rather not. That leaves two names for one value, and it is exactly the inconsistency that lets dbNew and getDBNew() drift apart in the first place. Updating the call sites is mechanical and keeps the base class minimal.

Behaviour should not move. The safe calls stay in place, so a null helper still means no limit is applied. The account branch keeps its non-null assertion, DBNew!!.getInputType("Account"), inside the existing try, so a missing helper fails there just as before (whatever the catch does with it, which I should confirm). The phone branches keep the controlTypesPhone!! assertion. The length arithmetic and the comments explaining the +2 stay as they are. I am only changing how the helper and the language code are reached.

The same substitution is needed in AccountNameChangeFragment and EmploymentStatusChangeFragment, including their accountValidation calls. While in EmploymentStatusChangeFragment I'll also replace the unclear fragmentManager?.X0() in the transfer-service span with popBackStack(), which states the intent. The service tracking controller needs its missing imports added so it compiles. I still need to search the rest of the project for leftover getDBNew(), dbNew and getLanguageCode() references.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test should pin down:
- With a stored phone max length of 10, the phone fields accept 12 characters.
- The account field takes the stored account length unchanged.
- accountValidation still blocks submission when it returns true, and receives the same helper and language code as before.